A serverObject with lookupStyle "factory" whose factory class is not visible to the core's class loader only works if the config carries a "datasource.bundle". When it does not, the lookup fails on a null bundle rather than searching the data source manager's module bundles, the way lookupStyle "new" does. A factory class shipped in a module bundle should be found the same way. A class that no bundle provides should still be reported as "Failed to lookup class by name".

Right now the factory lookup tries Reflection.classForName and, on ClassNotFoundException, casts serverObjectConfig.get("datasource.bundle") to a Bundle and calls loadClass on it. With no bundle in the config, that call throws a NullPointerException. The outer catch then turns it into the "Failed to lookup class by name" message, so a factory living in a module bundle can never be reached without that key. The fix I want is to fall back to dataSourceManager.loadClass(className) when the bundle is null, which is the route I understand lookupStyle "new" takes. That route probably returns null rather than throwing when nothing has the class, so I throw a ClassNotFoundException on a null result. That keeps the existing error message, and I don't have to bolt a separate null check onto the later reflection call. I'm not reshaping the whole fallback into a shared helper with "new" yet, because this is the smallest step that makes the two behave alike.

While I'm here I'm fixing the optional argument array. It reserves six spare slots after the caller's args but only fills two, the RequestContext and the config map, which leaves four null entries for the reflective matcher to handle. I'm sizing it to exactly two in both branches. Tests should pin down that an operation using a factory from a module bundle creates and answers its server object, and that a missing factory class still logs "Failed to lookup class by name" with the class name.